The login and registration refusal tests only check the messages shown while the login screen stays open. They never cover what happens when the user submits and then leaves the screen before the server answers. That reply then arrives after the activity has been paused, stopped and destroyed, and any code that updates views, shows a toast or opens a dialog on a dead screen would go unnoticed. Both tests should also exercise this case and give the late reply time to land, so such a failure shows up.

Both `logInRefusals` and `registerRefusals` currently get their `LoginActivity` from the shared `start(LoginActivity.class, new Intent())` helper. That gives me the activity but probably no handle on its lifecycle, so the test cannot move it through pause, stop and destroy. Each test ends right after asserting the last refusal: "手机号或密码错误" with an empty SID for login, "该手机号已注册" with the stored password unchanged for register. No request is ever left in flight when the screen goes away.

I will build the activity with `Robolectric.buildActivity(LoginActivity.class).setup()` and keep the `ActivityController`, reading the activity through `controller.get()`. After the existing assertions, each test clicks its submit button once more (`btn_submit` or `rg_submit`) with the same refused input still filled in. It then calls `controller.pause().stop().destroy()` right away, so the server's answer arrives while the activity is gone. I'd rather drive the real lifecycle than finish the activity by hand, because I want the same callbacks the app sees when a user backs out.

The late reply shows nothing the test can wait for, so `waitForToast` doesn't fit. I'll add a small helper to the server test base that keeps the main looper running for a fixed time, built on the existing `waitFor` and named something like `idleFor`. Each test calls it with 300 ms after destroy. The test has no direct assertion for this part. Its check is that delivering the refused reply to a destroyed `LoginActivity` throws nothing, no window leaks, and the runner stays clean. The other server-backed tests probably want the same pattern, so the helper belongs in the base class.